The camera prompt's click listener, like many other screens, checks the camera permission through the project's own compat helper rather than AndroidX's ContextCompat. The check should go through ContextCompat, keeping the same behaviour, so there is one standard way of checking permissions and loading drawables.

Today CameraPermissionClickListener calls ColorCompat.checkSelfPermission with the context and "android.permission.CAMERA". It compares the result against 0, which is PackageManager.PERMISSION_GRANTED. If the result is not 0, it stores the request and launches the system prompt. Otherwise the page gets video capture at once. The helper's name is unclear for a permission check. It probably just forwards to the platform call, but I should confirm that it does nothing extra before I rely on that. ContextCompat.checkSelfPermission has the same signature and the same return codes, so I only need to swap the import and the call site. The != 0 comparison and the store-before-prompt ordering stay exactly as they are.

Other classes do the same swap in the same pass: the geolocation listener, BaseActivity (which used PermissionCompat), and the menu dialogs and adapters that call getDrawable. Once nothing imports ColorCompat or PermissionCompat any more, they can be deleted. A test should pin down both paths. With the camera permission denied, the request is stored and the prompt is launched. With it granted, video capture is granted straight away.